The restaurant info section shows opening or closing time text that is computed only once. If a different restaurant is passed in later, or the restaurant's open state or next available time changes, the displayed time stays stale. The text should always match the restaurant currently shown.

Right now `RestaurantInfoSection` computes `text` inside a `LaunchedEffect(Unit)`. That effect runs once when the section enters composition and is never rerun. So when the caller recomposes with another `MenuRestaurant`, or with the same one whose `nowWorking` or `nextAvailableTime` has changed, the time item keeps the old string. The empty initial text before the first run is fine and stays as it is.

I'll key the effect on what it actually reads: the `restaurant` itself, `restaurant.isComingSoon()`, `restaurant.nowWorking` and `restaurant.nextAvailableTime`. Keying on the object alone would miss in-place field changes if `MenuRestaurant` is mutable. Whether it is a data class with value equality still needs a look. Listing the fields covers both cases, and the extra keys are cheap. Coming soon still wins over `nowWorking`. I'll update the comment to match. A test should swap the restaurant, or flip `nowWorking` or the time, and check that the text updates.